FundamentalsModel keeps a ratios-text field that is written when the model resets and when ratios text arrives, but nothing ever reads it. Remove the dead state so the model is easier to follow, keeping the data-changed notification listeners depend on.

Today FundamentalsModel holds m_ratiosText. The reset path clears it to null alongside m_data, m_errors and m_selection, and setRatiosText stores the incoming text and then fires StateEvent.DATA_CHANGED. Within this class the field is only ever written, never read, so it is dead state. It is probably a leftover from when the model served the ratios text itself. I drop the field and both writes. setRatiosText itself stays, because callers still use it to trigger DATA_CHANGED. Removing that method too would mean checking every caller, and the event matters to listeners.

The same kind of cleanup appears in other classes, such as MarketValueTable and FixCashTransferRequest, so this fits a broader sweep for fields that are assigned but never read. A test does not need much. It should pin down that calling setRatiosText still fires DATA_CHANGED and that reset still clears data, errors and selection.